The network list on the Wi-Fi selection screen misbehaves. If a scan finds no networks, or location permission is missing when results arrive, the "scanning" spinner never goes away. When the same network name appears more than once with a stronger signal, it shows up as a duplicate row. Every newly found network is labelled "connected" even though none is. Repeated scans also pile up stale names. After each scan the screen should show a clean, deduplicated list marked as disconnected, or its empty state, and never hang on loading.

When a scan starts, the code registers `myWifiReciever` and clears `hashmapWifi` and `adapterWifiScanResult`, but it never clears `wifinameList`, so names from earlier scans stay in it. In the receiver, a missing ACCESS_FINE_LOCATION permission makes it return at once: the receiver stays registered and `showList()` is never called, so the loading view stays up. After processing, `showList()` runs only when `wifinameList.size > 0`. An empty result therefore also leaves the spinner showing. Because `wifinameList` is never cleared, that check can also pass because of stale entries. For an SSID already in the map, a stronger signal replaces the map entry but also appends the name and a new adapter row, which creates the duplicate. The first time an SSID is seen, it gets `status_connected`, which is plainly the wrong label.

My fix keeps the existing per-SSID map and only corrects the bookkeeping. A stronger duplicate now updates only `hashmapWifi[value.SSID]` and leaves the list and adapter alone. A first sighting adds a single row labelled `status_disconnected`. `wifinameList` is cleared along with the map and adapter at the start of each scan. `showList()` is called after every result set, and presumably it handles the empty case with its own empty or error view, which I still need to check. On the permission-denied path, the receiver unregisters itself and calls `showList()` so the UI still settles. I'm also adding a `scanning` flag. It is set when a scan starts and cleared in the teardown path that unregisters the receiver. It needs a declaration in the class, and I should look at whether anything else relies on it.

Tests should cover several cases. Two results with the same SSID should give one row. A new network should be labelled disconnected. An empty scan should hide the loading view. Two back-to-back scans should not accumulate names. Missing permission should end the loading state.